Several fragments, including the audiobook player screen, the navigation bar, the e-book reader and the account options screen, reach their host activity through `getLifecycleActivity()`. This is an unusual accessor, not the standard Fragment API. Because of this, the fragments depend on something outside the normal AndroidX contract, and the code reads differently from every other fragment a developer would expect. The fragments should reach their hosting activity the standard way and keep their current behaviour exactly. That covers toasts, popups, dialogs, notifications, service starts, layout inflation and display sizing.

In `AudioBooksFragment`, every use of the host activity goes through `getLifecycleActivity()`. That includes:
- inflating the tablet or phone layout,
- reading display metrics to size the cover and tags,
- building the `AudioManifestItemAdapter` and the `LinearLayoutManager`,
- showing toasts, the sleep timer, speed, bookmark and battery-optimization popups,
- starting `AudioPlayService`,
- creating alert dialogs and the cellular-download notification with its `PendingIntent`,
- getting `getSupportFragmentManager()` to show `BookmarksDialogFragment`.

The same accessor appears in `NavigationBarFragment`, `EBookFragment` and `MyAccountOptionsFragment`, and probably in more fragments that I still need to look for.

The name is unclear, and it is not the accessor the Fragment API documents. Every call site only wants the `FragmentActivity` the fragment is attached to. The standard `Fragment.getActivity()` gives exactly that. It also returns `FragmentActivity`, so `getSupportFragmentManager()` still resolves without a cast. The existing casts to `MainActivity4` keep working the same way.

I could add a small helper in `AbstractOpenedDocument` so the fragments built on it go through one place. That would not cover `NavigationBarFragment` or `MyAccountOptionsFragment`, which extend `Fragment` directly. It would also add another non-standard name, which is the problem I am removing. A plain one-for-one swap to `getActivity()` keeps the change mechanical and easy to review, and it keeps each method's logic untouched.

Null handling needs care. `getActivity()` returns null when the fragment is detached. The guards that already exist carry over unchanged:
- the check in `checkForBatteryOptimization`,
- the `getActivity() != null` test before creating the bookmark `ImageView`,
- the `isAdded()` check before showing `BookmarksDialogFragment`,
- the null-and-finishing check in `openExistingStudyToolsFragment`,
- the `getActivity()!=null && isAdded()` test before showing the quick search popup.

Unguarded sites stay unguarded. These include `playAudioInService`, the cellular alert posted to the main looper, `alertDownloadAllAudioChapters`, and `showNotificationCellularDownloadUnavailable`. Whether those are reached after detach is worth a separate look. I am not changing their control flow here. The cellular alert deserves special attention: it runs later through a `Handler`, so the activity lookup happens when the posted runnable runs, not when the alert is requested. Its `isFinishing()` check is the only protection it has.

Beyond this file, I replace the same accessor in the other fragments. I keep each surrounding condition as it is. One example is the multi-window check in `EBookFragment`, which is only evaluated on API N and above. Afterwards I search the project for any remaining `getLifecycleActivity` call so none are left half-converted. If that accessor is declared somewhere in the project, I need to check whether anything else still needs it before deciding what to do with it.

For verification, the project must compile with no remaining references to the old accessor. The flows that depend on the activity must behave as before:
- opening an audiobook on phone and tablet layouts,
- the failed-load path that shows the error toast and calls `closeAudioFragmentAndShowNavigationBar`,
- showing the bookmarks dialog,
- starting playback so `AudioPlayService` launches,
- the navigation bar's store and wish-list buttons,
- the e-book quick search and study plans popups,
- the account sync button.

An instrumented test should pin down that the bookmarks dialog is found under `AUDIO_BOOKMARKS_DIALOG_TAG` in the activity's support fragment manager. It should also confirm that `playAudioInService` sends `AUDIO_MANIFEST_ITEM_PARAM_ID` with the chapter id.